Two callbacks in the multiplex callback handler are not wired to the right objects. Zooming on the rating contest screen should act on that screen's contest data and not depend on a separate zoom-target type. Restoring a subscription for a known purchase token should actually send a restore request carrying that token, and its result should go to the shared result handler. Today the restore flow has no request attached to send.

Right now `onZoom` casts `this.target` to `ZoomTarget` and reads `contestData` and its rating config from it. The object that really receives zoom events is the rating contest screen, so I want to cast to `RatingContestFragment` and keep the rest of the logic as it is: the null check on `contestData` and the handling of sub-ratings or a missing rating config. In the restore branch, the request gets a cache key, a realm transaction built from `DataTransaction(purchaseToken, 11)`, a `PurchaseTokenListener` consumer, a zero cache timeout so the cache is skipped, `RequestErrorHandler(3)`, and then `refreshFromServer(true)`. It never sets `pendingRequest`, so probably nothing describes the server call to make.

My fix attaches `new RestoreSubscriptionRequest(purchaseToken)` as `pendingRequest`, so the token goes with the outgoing request. The consumer becomes the shared `SwitchTask(0)`, which lets me drop the dedicated listener. I still need to check that `RestoreSubscriptionRequest` resolves from this file, and that case 0 of `SwitchTask` really handles a restore result. The zero cache timeout and the error handler stay the same. Tests should check that a fragment target with null `contestData` makes `onZoom` do nothing. They should also check that the restore request carries the token in `pendingRequest`, has `cacheTimeoutMs` set to 0, and refreshes from the server.